The order list fragment, and the other fragments with it, reach their host activity and lifecycle through oddly named members: b() wherever a Context is needed, sometimes cast with (Context), and c(Bundle) as the creation hook. It is hard to tell what these calls do, whether the creation hook runs at all, and whether the casts are right. The fragments should use the standard Android fragment API for the activity and for onCreate. Behaviour must stay the same: loading, toasts, dialogs, payment and cancel flows. The aim is readable code that builds against the normal fragment classes.

Right now OrderListFragment2 gets its Context from b() everywhere. It passes b() to UserStorage.readUser, to the material progress dialog a_2, to MaintainOrderAdapter, to both AlertDialog.Builder calls, and to OrderActivity.newIntent and PayDemoActivity.newIntent. Every MessageUtil.showToast call casts it as (Context) b(), while showCenterToast and the other call sites take b() uncast. So what b() returns is unclear. The casts alone are why android.content.Context is imported. The override c(Bundle) only calls super.c, so it is empty, and I can't tell from the name that it is the creation hook.

What is needed is for this class, and the fragments that change with it, to speak the framework's own API. The host activity is what every one of these call sites wants. Adapters, dialogs, toasts, storage reads and intents are all built from it. So getActivity() is the right replacement throughout, and the creation override becomes onCreate(Bundle) calling super.onCreate. With getActivity() returning an Activity, the (Context) casts are redundant and can go, and so can the Context import. I considered keeping b() as a thin alias inside BaseFragment to touch fewer lines. That would keep the unclear name alive and leave the casts puzzling, so I'll use the standard calls directly.

This is not a single-file job. OrderListFragment3 and MineFragment have the same pattern, b() for context, casts in toasts, and c(Bundle). OrderListFragment3 also uses c().getString, which reads as a resources accessor and becomes getResources().getString. MineFragment calls b().getContentResolver() and Toast.makeText(b(), ...), which map straight to getActivity(). HomeFragment drives child transactions through fragmentManager.a().b(...).a(), which I read as begin, replace and commit. Its import moves from the support FragmentManager to android.app.FragmentManager, so those call chains and the comment about c() assigning fragmentManager have to follow. BaseFragment itself probably needs a look to confirm which Fragment class it extends and that onCreate is a real override there. Otherwise the @Override annotations won't compile.

Edge cases: the callbacks OrderListCallback, RefundConfirmListener and PayConfirmListener come back later and call showOrders, the cancel-result handler and the pay-result handler, which now call getActivity(). If the fragment has been detached by then, getActivity() returns null. Whether b() behaved any differently there is unclear, so that deserves its own look rather than being folded in here. payOrder reads the user without a null check. Its comment says it is only reached when a user is stored, and that stays as it is. The refresh indicator is cleared by loadOrders when no user exists, and nothing about that branch changes.

I'll keep every message, string resource and branch as it is. That covers the status == 0 check that routes to OrderActivity with type 1, and the otherwise path that sets productName and productDesc to "预约保养" and orderType to 1 before PayDemoActivity. It also covers the errCode == 0 checks and the errMsg and data_error toasts. Only the way the context is obtained moves.

A test should pin down that onCreate is actually reached through the lifecycle, and that the list still loads into the adapter for a stored user. It should also show that an error response shows errMsg, malformed JSON shows data_error, and a null body shows unknow_error. Both dialogs should open with their titles, and the pay flow should still pick OrderActivity or PayDemoActivity by status. The project should build with no Context import left in these fragments.